The generated view binding classes, such as CardBinding, look up every child view through a helper in `b1.a_2`. Its single method `a(rootView, id)` has an unclear name and purpose. Anyone reading or maintaining these bindings has to guess what that call does and whether it behaves like normal view binding.

The bindings should use the standard AndroidX view binding lookup, so their meaning is obvious and they match every other view binding in Android code. Binding must keep working as it does now. The same views are found in the same order, and a missing view is still reported by its id.

In `CardBinding.bind`, each child is fetched with `a_2.a(rootView, id)` and cast to its declared type. The children are `iconLeft`, `iconRight`, `subtitleText`, `highlightText`, `titleText`, `priceText`, `boldText`, `detailText` and `footerText`. The root itself is cast to `ConstraintLayout` as `container`. Before each lookup, the local `id` is set, and a null result breaks out of the `missingId` block. From there, the code reports whichever id was last assigned. So the order of the checks decides which missing view gets named. The only thing I want to change is the lookup call. The id sequence, the casts and the null checks stay exactly as they are.

The problem is readability and consistency, not a runtime fault. `a_2.a` is an unclear name from an unclear package. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call generated bindings normally use, and it has the same shape: it takes a root view and an id and returns the view or null. I could rename or document `a_2` instead, but that would keep a private copy of something the library already provides. Swapping the import and the call is smaller and easier to recognise.

The same swap is needed in the sibling bindings that import `b1.a_2`, including ItemCardBinding, CardRowBinding, ActionButtonsBinding and FormBinding2. In CardRowBinding the result is assigned with no explicit cast. That compiles only because `a_2.a` is generic in its return type, so I should check that those assignments still type-check. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing imports `b1.a_2` any more, it probably becomes a candidate for deletion, but I should search for other callers first.

Tests should bind a fully populated layout and check that every field is non-null and has the expected type. They should also remove one child at a time and check that the failure names that child's id, which pins down the check order. A view that exists under the right id but has the wrong class should still throw a ClassCastException, not the missing-view error.